The ButterKnife view-binding classes in the community views and adapters import `androidx.annotation.i_2` and `androidx.annotation.w0`. These annotation names are unclear and probably do not resolve, so the bindings likely fail to compile. They should use the real AndroidX annotations and build cleanly.

Right now `ListMoreSocietyFragment_ViewBinding` marks its constructor with `@w0` and its `unbind()` override with `@i_2`, and it imports both from `androidx.annotation`. The names are unclear, and I doubt AndroidX publishes anything under them. The roles are still easy to read from where they sit. The constructor does view lookups, which is UI-thread work, so it matches `@UiThread`. The `unbind()` override clears the target and is meant to be chained by subclasses, so it matches `@CallSuper`. I'm keeping these annotations rather than dropping them, because they carry lint checks for thread use and super calls.

The same pair shows up in the other fragment bindings and in the `GoodiesDetailsAdapter` holder bindings. I'll swap in the same two annotations everywhere and leave the bodies alone, including the rule that a second `unbind()` throws. The remaining `_ViewBinding` classes in the project still need checking for leftover references. A full compile of the module is the real check, and no behaviour test is needed.